When the policy renewal start batch process runs while the server is still at a restart runlevel, with daemons not yet running, renewal work items left waiting are not reliably turned into Renewal jobs. Running the batch can also leave the calling thread acting as the system services user. Waiting items should be worked at restart so each due policy gets its renewal, and the caller should keep its own user afterwards.

At runlevel NODAEMONS the usual worker daemons are not running, so items the policy renewal start batch queues, or items left from before the restart, probably just sit there. Nothing picks them up until a later run at MULTIUSER, and the bound policy gets no Renewal job in the meantime. To make the batch do its job at restart, the items have to be worked directly on the thread that triggers runBatchProcess. Renewal creation has to happen as the system services user, not as whoever called in. The obvious shortcut is to switch the current user on the calling thread and leave it switched, and that is exactly the leak I want to avoid: later code on that thread would record changes under the wrong user. So when items are worked inline, I set the system services user around that work and put back the previous user ID in a finally block. Restoring in finally also covers the case where working an item throws. I would rather not raise the runlevel or start daemons just to drain the queue. That changes server state as a side effect of running one batch, and the restart sequence is probably not ready for it.

The handling of the runlevel and the batch process manager path for renewal start still need a look to find where the inline working goes. The test should bind a policy and capture getCurrentUserID. It then sets InitTab to NODAEMONS, runs TC_POLICYRENEWALSTART, and restores MULTIUSER in a finally. It checks that exactly one Renewal job exists for the policy and that the current user ID still equals the captured one.